The part-list screen crashes with an IndexOutOfBoundsException when the order's own category is the first item the server returns. The code tries to insert it at position 1 of lists that are still empty. Separately, the bills from a paging response can land on the wrong category if the user switches category before the response arrives. The screen should load normally whatever position the order's category has, and each response should fill the page it was requested for.

When building the lists, the loop puts the matching category at position 1 of both spuList and pageData so the two lists stay aligned. The existing comment already admits the flaw: if the match is at index 0, nothing has been added yet, and add(1, …) on an empty list throws. I'll clamp the insert position to Math.min(1, size) on each list. That keeps the intended second-slot placement whenever an earlier item exists, and falls back to position 0 otherwise. I'm not reordering or special-casing index 0 any further. currentSpuIndex still holds the server index i, which can differ from the list position, and I'm leaving that as it is.

The paging request reads pageData.get(currentSpuIndex) to compute the offset. Its callback then reads currentSpuIndex again to append bills and set noMoreData. If the user changes category while the request is in flight, the callback appends to the newly selected page. That page also gets its noMoreData flag compared against the other page's total. I'll capture the index in a final local, spuIndex, before building the request and use it inside the callback. Capturing a reference to the PageData object itself would also work. A captured index is the smaller change, but it assumes pageData is not rebuilt mid-request, and I should check whether a refresh can clear it.

Tests should cover two cases. A server list whose first element matches currentSpu should build without throwing and should place it at position 0. A response that arrives after currentSpuIndex has changed should update only the page it was requested for.